In the accessory list screen, three private or protected helper methods have names that say nothing about what they do. The one that queries the hub status and reloads the accessory list is called as if it saved instance state. The one that shows the preset prompt after a new accessory is added is called as if it restored state. The one that refreshes the grid and the preset button is called as if it set up swipe-back. Anyone reading or changing this screen is misled. The methods should get names that describe their real behaviour, and nothing the user sees should change.

Right now `saveInstanceBundle` shows a loading dialog and calls `DeviceApi.queryHubStatusById` with `deviceItem.physical_id` and `deviceItem.type()`. On success it stores the parsed items in `accessItems` and calls `initSwipeBack`. That method notifies the adapter and, going by its comment, shows the preset button only when at least one accessory exists and extend flag 25 is valid. `restoreInstanceBundle` builds a localized message from `dlg_title_preset_pivot_new_access` and prompts about presets. None of this has anything to do with instance bundles or swipe-back. The names sound like Android lifecycle hooks, so a reader expects framework callbacks where there are only plain data loading and UI helpers.

I'm renaming them to `loadAccessories`, `showPresetPrompt` and `refreshList`, and I'm leaving every body alone. The calls to the load method sit at the end of view setup, in the message handler for case 102, and in `onActivityResult` for request code 2. Each one moves to the new name. The same goes for the call to the preset prompt that is guarded by `add_dev_type == 2` and `isExtendValid(25, false)`, and for the refresh call in the query callback. I'm keeping the plain rename and not merging refresh into load, because the list refresh runs on its own after a partial parse failure, and keeping it separate leaves that path readable.

The one real risk is `initSwipeBack`, because it is `protected`. The parent class is `SwipeBackFragment`, so I still need to check whether that parent declares or calls an `initSwipeBack` of its own. If this method overrides it, renaming it would quietly change when the parent's version runs, or stop it running. I also need to check that no subclass overrides it or calls it by name. The two private methods carry no such risk.

Since behaviour should stay the same, tests should pin it down. The list should reload on first load, on message 102, and on return from request 2 whatever the result code. The preset prompt should appear only when the add flow returns `add_dev_type` 2 and the device has extend flag 25. The preset button should be hidden when the list is empty.